Remote tracks always stream over the network, even after the user has downloaded them into the audio cache that the screens use. So a downloaded song still needs a connection, uses data, and stops playing offline. When a cacheable remote track has a downloaded copy that still exists on disk, the player should play that local file and report that it is not streaming. Tracks with no usable copy should keep streaming as they do now.

Today the service plays asset tracks through an opened file descriptor and sets streaming to false. Every other track goes straight to player.setDataSource(item.uri) with streaming set to true. The cache is never checked, so a completed download is ignored. The screens already keep an AudioCacheMap under the name "audio_cache.dat", reachable through AudioCacheService.getCacheMap. Before setting the data source I want to look the track up there. I only use the copy when the item is cacheable, the map exists, it marks the uri as cached, and getItemPath gives a path that is still a regular file. The file check matters because the map can say "cached" after the file has been deleted or moved, and handing MediaPlayer a dead path would fail at setDataSource. If any condition fails I fall back to the uri. The streaming flag becomes "no cached path", so the UI's streaming state stays accurate.

I'm keeping this as a small static helper beside the data-source code rather than rewriting uris when the playlist loads. That way a download that finishes mid-playlist is picked up on the next track. The class comment should say where each kind of track is played from. For the test, I register a map with a real temp file for one remote song and play that track, checking it plays and is not streaming. Then I skip to an uncached remote track and check it streams. Afterwards I clear the map so other tests see no cache.